The SDK casts the result of getParcelableExtra for the card-information extra to NetswipeCardInformation at every read site. These casts add noise and a now-unneeded import in BackofficeReceiver. We want the casts gone across the SDK, with card information still reaching the same fields and callbacks.

In BackofficeReceiver, when the backoffice state is OK, the receiver reads the "com.ixrerex.sdk.DATA_NET_SWIPE_CARD_INFORMATION" extra and casts it to NetswipeCardInformation before assigning it to activity.cardInformation. The generic form of getParcelableExtra infers the type from the assignment target, so the cast is redundant. Dropping it leaves the NetswipeCardInformation import unused, and I remove that too. Nothing else in the branch changes: the scan reference read, the progress button going to 100 and finishAnimation all stay as they are.

The same cast appears in EnterCardDetailsActivity.showOcrResult, NetswipeScanReceiver, the ScanCardActivity receiver and ScanController. I make the same edit there so the code reads the same way everywhere. Where the value is passed straight into a method argument, inference still has to resolve to NetswipeCardInformation, so the build should confirm this. A test should check that a parcelled card survives the broadcast and lands in cardInformation. A missing extra still yields null, as before.